The person-info screen's code is hard to read. Locals carry the `m` prefix the class uses for fields, or names like `iTemp`, `ii`, `object` and a capitalised `Success`. One field spells out the full package path of its dialog type. The bitmap read from the crop result has a cast it doesn't need. I'd like this tidied up so the avatar, camera, crop and upload flows read clearly to whoever maintains them next. The screen's behaviour must stay exactly the same: default avatar fallback, crop size, token fetch, and when the cached icon URL gets updated.

The fragment reads the cached user id, nickname, sex and icon path from SPUtils when it loads. It shows the bundled `icon_header` drawable if the cached icon path is empty, and otherwise loads the avatar from that path. Opening the camera builds a capture intent that writes to a MediaStore Uri. `getCropImageIntentByUri` builds a square 300x300 crop intent with `return-data` set, so the cropped Bitmap comes back in the `data` extra. That bitmap triggers the Qiniu token fetch, then the upload. The view and the cached `user_userIcon` are only updated when the server answers with success 0. None of that logic is wrong. The problem is only how it reads.

The names actively mislead. `mHeadPic` is a local inside the load method, but the `m` prefix tells a reader it is a field like `mNickName` or `mnSex`, so they might go looking for other writers of it. `iTemp` and `ii` say nothing about what the intents are for. `Success` with a capital letter reads like a type or constant. `object` hides that it is the response body. I'll rename these to `headPic`, `captureIntent`, `intent`, `success` and `body`. Each name says what the value is, and none pretends to be a field.

Two spots aren't about naming. The dialog field is declared with the fully qualified `com.prinodor.tushu.util.dialog.BaseDialogFragment`, which adds noise to an ordinary declaration. I'll shorten it to `BaseDialogFragment`. I still need to confirm that the simple name resolves to that same class, whether through an existing import or by adding one, and that no other `BaseDialogFragment` is imported that would silently take its place. The other spot is the `(Bitmap)` cast on `data.getParcelableExtra("data")`, which is redundant because that method is generic and infers the target type from the `mBitmap` assignment. Dropping the cast leaves the same runtime check in place.

I'm deliberately not restructuring anything. The code hints at larger cleanups: the empty catch around the camera setup, the nested observers for token and upload, and the deprecated `getParcelableExtra` overload. Each of those would change behaviour or error handling. This pass stays purely cosmetic so it is trivially reviewable.

I need to check a few things so the renames don't change meaning. A local named `success` sits inside the overridden method `success(...)`. That is legal Java, because methods and variables live in separate namespaces, but I should make sure no field called `success`, `body`, `intent` or `headPic` gets shadowed in a way that changes what a later reference binds to. In the crop helper, `intent` is local to a static method, so there is nothing to collide with. In the upload callback, every use of `object` must become `body`, including the `getUser().getUs_ico()` read that feeds SPUtils. Otherwise it won't compile, which at least makes the mistake loud.

Verification is mostly that the build succeeds and the flows behave as before. A test or manual check should pin down four things. An empty cached icon still shows the default header image. The crop intent still carries aspect 1:1, output 300x300, `noFaceDetection` and `return-data` true. A non-null `data` extra still lands in `mBitmap` and starts the token fetch. And `user_userIcon` is only written when the upload response reports success 0.